In GuavaCooldownService, the constructor and reload(SiftConfig) each read the cooldown duration and build the expiring cache, so the same setup exists twice. Maintainers want one setup path, so the two cannot drift apart when the initialization logic changes.

Right now the constructor checks config for null, sets cooldownMillis from config.cooldownMillis(), and builds a Guava cache with expireAfterWrite set to that many milliseconds. reload does the same thing again: a null check, reading cooldownMillis, and building a cache with the same builder call. Only the constructor's copy has the explanatory comments. If someone later changes the cache settings in one place, for example adding a maximum size, construction and reload would behave differently. I'll have the constructor keep its null check and then call reload(config). I'll move the comments into reload so they sit next to the single remaining setup.

The class is final, so calling a public method from the constructor carries no risk of a subclass override seeing a half-built object. The constructor's requireNonNull becomes redundant, but it is harmless and keeps the constructor's own contract visible. One thing to check: if cooldownMillis and cooldowns are declared final, they can no longer be assigned inside reload. Since reload already assigns them today, they probably are not final. A test should pin down that a newly constructed service applies the configured cooldown and expiry exactly as it did before. It should also confirm that reload still replaces the cache, which drops any existing entries.